When a claim folder that already exists is loaded for checking, the review record is filled in with the document title but not the facility's care-institution code (ykiho). Results from that path carry no institution identifier. The record should carry the configured institution code, as checks through other paths probably do.

In CExamExistFile, the method that prepares an existing claim folder for checking ends by copying the document title into the controller's review record with ctl.rd.setDmdTtl(docTitle). It never sets ykiho on that record. So whatever later reads or saves ctl.rd for an existing-file check has no institution code, and the result file or the stored error rows may come out incomplete. The system-wide institution code is already held centrally, and SystemInfoController.getYkiho() exposes it. Reading it there, next to the title, is simpler than passing the value in through the caller or parsing it out of the sample files. I still need to check that the value is loaded before a check can start, and what happens if it is empty.

A test should run the check on a folder the test itself writes, such as a notice with no detail records. It should then assert that ExamResult.txt is written with the document id, and that the expected absence error is stored and listed under 점검오류조회. Those stored rows depend on a complete record.